In the package list adapter's tiered-pricing block, the running minimum is seeded by an identity check against the first element on every loop iteration. That check is clumsy and easy to misread. I want the minimum seeded clearly from the first tier, with the computed price range unchanged.

Right now the code sets maxPrice and minPrice to 0 before the loop over stepPriceList. Inside the loop it tests whether stepPrice == stepPriceList.get(0) on every pass, and if so assigns the first price to minPrice. The intent is only to avoid a minimum stuck at 0. But the reference comparison runs every iteration, calls get(0) repeatedly, and hides the seeding inside the loop body. Since the block is already guarded by stepPriceList != null && size() > 0, I can read get(0).getPrice() once in the declaration and drop the check. The comment moves along with it.

The result should not change. The first iteration compares the first price to itself and does nothing, and the later strict less-than checks proceed as before. A test should pin down the reported minimum for a single-tier list, for tiers in descending order, and for a case where the first tier is not the cheapest.